The search screen has three annoyances. First, scrolling past the last page of results wipes out everything already loaded and shows the "nothing found" view, as though the search had failed. Second, when the suggested-search dialog is accepted, the search always runs against Taobao, even if JD or PDD is selected. Third, hiding the keyboard sometimes shows it instead. The wanted outcome is this: results that are already loaded stay on screen, searches respect the selected platform, and the keyboard reliably closes.

When a search response comes back with an empty goods list, the current handler clears `goods`, notifies `searchAdapter`, and shows `rltNoGuessLike`. It does this whatever `page` was requested. On a load-more, the last page is usually empty, so this throws away items the user is looking at. I will limit the clear-and-show-empty branch to `page == 1`. An empty later page then does nothing in that branch, and the existing items stay on screen. I still need to check whether the load-more spinner gets finished elsewhere for that case, and whether there should be a "no more data" signal. The branch I'm changing doesn't handle either of those.

The dialog's `onChoose` callback hard-codes `searchTaobaoContent`, and its comment says so. The other entry points probably pick the platform from the radio buttons. I will do the same here: `searchJDContent` when `rbJD` is checked, `searchPDDContent` when `rbPDD` is checked, and Taobao otherwise, which keeps Taobao as the fallback. Sort stays "default" and page resets to 1, as before. Routing through the existing per-platform methods is better than adding a new dispatcher. It also keeps the checked-platform logic readable in place. That said, I should look at whether other callers repeat the same if/else and could share it later.

`hideKeyBoard` calls `toggleSoftInput` when `imm.isActive()`. Toggling flips the keyboard's state, so it can open the keyboard when it is already hidden. I will use `hideSoftInputFromWindow` with `edtSearch.getWindowToken()` so the call only ever hides.

Tests should pin down three behaviours. An empty page-1 response shows the empty view and clears the list. An empty page-2 response keeps the existing items. Accepting the dialog with JD or PDD checked calls that platform's search.